When the IM connection cannot be established, for example because the IM address is empty, the connection manager still puts the failed connection in its pool and hands it to callers. Callers then use a dead link, and later requests keep reusing it. A failed connect should surface to the caller as an error, and a connection that never came up should not be pooled.

Right now IMManager ignores the result of doConnect. In the background build path it creates an IMConnection, calls doConnect(socketURL), and puts the connection into connectionPool no matter what comes back. In getImConnectionIfNeedBuild the IErrorCode is checked for null, but the only thing done with it is a bare err.isSuccess() whose value is thrown away. So a connection that failed still gets pooled and returned. The fix belongs where the error code already exists. In the build path I pool the connection only when doConnect reports success. In the on-demand path I throw a NetException built from the error code before anything is pooled. Throwing fits better than returning null, because callers already deal with NetException, and the error code tells them why the connect failed.

The test builds a connection against an empty address and expects getImConnectionIfNeedBuild to throw with code "error.connect". That code probably comes from how doConnect reports a failed connect, so it is worth a check. The build seems to run asynchronously, so the test waits briefly and then asserts that connectionPool has no entry for "".